Every view lookup in the NewUser activity, and in the other activities, wraps findViewById in an explicit cast such as (Button) or (EditText). These casts are now redundant noise that the IDE and lint flag. Drop them so the code reads cleanly and stops raising warnings, with no change in behaviour.

In NewUser's setup code, okButton, passwordInput, confirmInput, userNameInput, cancelButton and adminChb are each obtained with findViewById plus a cast to Button, EditText or CheckBox. The casts are probably left over from when findViewById returned a plain View. Since this is an AppCompatActivity, the call is now probably generic and infers its type from the variable being assigned, so each cast is redundant. I remove only the casts and keep every variable's declared type and its final modifier. The resulting type checks therefore stay the same as before.

The same pattern appears in NewTranz, OneFildMultiUse, NewCategory, FileUpdateName, Pass and AmountUpdate. I clean them all up at once, including field assignments such as amountInput and inAmount, and the null checks in AmountUpdate stay as they are. The change is purely mechanical, so the test is simply that each screen still compiles, inflates and responds the same way it did before.